The image viewer's bitmap cache has a capacity meant to be an eighth of the app's memory, but it counts entries rather than bytes, so it effectively never evicts and full-size images pile up. It also crashes when an image can't be decoded. Cache usage should follow real bitmap memory, and unreadable files should not break the viewer.

The cache capacity is computed as maxMemory / 8, which is a byte figure, yet the LruCache is built without a sizeOf override. The default sizeOf returns 1 per entry, so the cache allows millions of bitmaps and never evicts. Since every path in updateFiles is decoded and cached up front, a large selection can exhaust the heap. The fix is to subclass LruCache inline and return value.getByteCount() from sizeOf, which matches the units the capacity already uses. Changing the capacity to an entry count would ignore how widely image sizes vary.

Separately, lruchCacheB passes BitmapFactory.decodeFile's result straight to put. decodeFile returns null for unreadable or missing files, and LruCache.put throws on a null value. I skip the put when the bitmap is null. The adapter probably gets a cache miss for those paths, and I still need to check that it handles that. A test should confirm that total cached bytes stay under the cap and that a bad path doesn't crash.